The repository should cache the library's browse lists for authors, genres and series, so they can be saved, cleared and read back without refetching. Today the shared timed-write coroutine serves only what are treated as chapters and bookmarks, and genres cannot be reached at all. Each of the three lists should be stored with one shared timestamp and written as a single store transaction.

Today `TimedUpdateCoroutine` switches on its variant. In each case it calls `throwOnFailure`, reads the pool clock once so every item in the batch gets the same time, and passes `StateUpdates.update(owner.store, new TimedItemsUpdate(items, owner, now, variant))`. On `BookDao`, variants 0 and 2 are reached through `saveChapters` and `saveBookmarks`, and nothing launches variant 1. I will repurpose the coroutine for the browse-list cache. Variant 0 becomes authors, variant 1 genres and variant 2 series. Each case will call `owner.store.transaction(false, …)` with a cache-writer block that still carries items, owner, timestamp and variant. That way the whole list is written inside one store transaction rather than through the generic state-update path. The meaning of the boolean flag should be checked before relying on it. I will keep the three cases identical apart from the variant number and fix the class comment to name the new writer kind.

Alongside this, `BookDao` needs renamed save/clear methods for authors and series, a new pair for genres using variant 1, and load methods backed by the cache queries. A test should save a list for each variant and check two things: the list lands under the right kind, and all entries share one timestamp. A load should return the entries in the query's order. A clear should leave that kind empty without touching the other two.